The waiting-download list in the bag fragment comes up empty when it opens. The code calls setRefreshing(false) and expects the refresh listener to run and request the first page. The pull-to-refresh library the app uses does not call the listener for that call, so nothing loads until the user pulls. The first page should load as soon as the list is set up.

Right now FragmentBagWaitdl sets mListView to PULL_FROM_END and passes an anonymous OnRefreshListener to setOnRefreshListener. It then calls setRefreshing(false) and assumes that call fires onRefresh, which is what starts the initial page request. With the library we ship, setRefreshing runs no refresh listener, so the initial load never happens. The same pattern appears in CollectActivity, SearchActivity, FragmentNews (both lists), ViewNewsActivity and DetailsActivity, and they all get the same fix.

I could patch or replace the library. It is simpler to keep the listener in a local variable, register it as before, keep the setRefreshing(false) call, and then invoke bagRefresh.onRefresh(mListView) myself. If a future library version does fire the listener from setRefreshing, the first page would be requested twice, so a test should check that opening the fragment sends exactly one first-page request and that the list fills without any pull.